The SQLite helper mishandles null fields and entity keys. A field left null is saved as the text "null", and setting a field to null and updating saves "null" too, so reading it back gives a string, not null. An entity whose @Id key is not auto-increment, declared as @Id(false), loses its key on insert, so it cannot be found by that key. Nulls should round-trip as null, and a given key should be stored.

In Builder's insert, the columns come straight from table.getColumns(), which leaves out the @Id column. That suits an auto-increment key, but an @Id(false) key such as a plate number is never written. Every value is bound as String.valueOf(column.field.get(obj)), so a null field becomes the literal "null". The update path binds its SET arguments the same way. I will copy the column list into a new ArrayList and append the id column only when its Id annotation value is false. I copy rather than add to the list getColumns returns, because that list probably belongs to the cached Table and would grow on every insert. Both insert and update will bind a null field as a real null, so SQLite stores NULL, and every other value still goes in as text for column affinity to convert.

The tests need an entity with a String @Id(false) key and a nullable owner. Inserting it with only the key set, then selecting where number matches, must find the row with owner null. Updating a Garage's name to null must read back as null. I also want to pin that selecting only the "name" column fills name and leaves rating at 0. Whether the select path already handles partial columns that way still needs a look.